The menu model class in the data package is still named MenuItem2, a leftover suffix that says nothing about what it is. It is used throughout the main menu screen, the menu view and adapters, the grid adapter, the menu service interface and the side menu list. The type should simply be called MenuItem everywhere it is referenced, so the codebase reads cleanly and newcomers do not wonder whether some other, first MenuItem exists. Behaviour must not change at all: menus, the edu-info partner dialog and click handling should work exactly as they do now.

Today RenewedMainContentsFragment imports com.dradalia.talsaro.data.MenuItem2 and uses it in several places. The onMenuItemClick lambda it assigns takes one, onEduInfoItemClick receives a key plus an ArrayList of them, onMainMenuClicked accepts one, and showEduInfoMenuDialog takes a list and casts the Any? objects handed to its SingleChoiceAdapter callback back to MenuItem2? for inflating rows, for isEquals (which compares con_code and treats a null on either side as unequal), and for the item picked at a position. None of that logic is wrong; the only issue is the type's name.

The need is purely a rename of the model class to MenuItem. I am doing it as a real rename across all usages rather than adding a typealias, because an alias would leave two names for one type and keep the confusing one alive. The class itself presumably gets renamed in the data package along with its file; that still needs a look to be sure nothing else in that package is already called MenuItem, or the rename would clash.

One naming hazard is worth checking: Android has android.view.MenuItem, and in a Fragment a bare MenuItem could resolve to it if that import were present or if overridden menu callbacks use it. Here the explicit import of com.dradalia.talsaro.data.MenuItem decides which one is used, but I should confirm the fragment does not also import the Android class, and the same goes for every other file that gets the new import. Casts like obj as MenuItem? would still compile against the wrong type and only fail at runtime, so this matters more than usual.

Everything that names the type has to move in step: MainMenusView's onMenuItemClick and onEduInfoItemClick signatures, MainMenuAdapter's constructor listener, item lists, updateDefaultMenuList, updateExtraMenuList, isSameList and notifyAdViews, the Java MainMenuGridAdapter's list, setData and getItem, MenuService's getAdMenuList, getEduInfoPartnerList, getMenuList and getMenus, and SideMenuItemList, including the constructions in fillWithDummy and item. AdMenuItem is checked against the extra items with as?, so it probably extends the renamed class and needs its supertype updated. Any Gson or serialization setup that names the class should also be checked. No new tests are needed, since behaviour is unchanged; a build plus existing tests should pass. If there is a test for isEquals in the edu-info dialog or for MainMenuAdapter.isSameList, it should keep passing with only the type name updated.